The calculation code in MainActivity carries some clutter. The colour-setting calls for the yodo, dureza, burbujas, persistencia, limpieza, acondicionado and yodo SF results wrap each view in a cast to TextView it does not need. One cereales line ends in a stray second semicolon. The recipe's alcohol line spells its accented A as an escape, where the rest of the text is plain readable Portuguese. I want these spots cleaned up so the file is easier to read and maintain, with no change to computed values, colours or recipe text.

Right now every result field in the calculation gets its colour through a call like textView_yodo_total.setTextColor(((TextView)textView_yodo_total).getContext().getResources().getColor(...)). The same pattern appears for dureza, burbujas, persistencia, limpieza, acondicionado and yodo_SF. The cast only matters if the field is declared as a broader type. These fields already have setTextColor called on them directly, and that is a TextView method. So they are probably declared as TextView already, and the cast is noise that makes long lines even longer. I still need to confirm the declarations, and the compiler settles that: if any field were a plain View, the existing direct setTextColor call would already fail to build, while dropping the cast would not change behaviour.

The cereales read, gramos = cereales.getText().toString();;, has an empty statement after it. It is harmless but looks like a typo next to the identical lines around it. The recipe line for alcohol writes the accent as \u00C1lcool, while the other ingredient labels are plain text. Java turns the escape into the same character before compiling, so writing Álcool directly produces the same string. The one thing I have to check is that the build reads sources as UTF-8. If it used another encoding, the literal character would be misread and the recipe would show garbage. The escape was immune to that. I'll check the project's encoding setting before relying on the literal form.

I considered a larger cleanup: pulling the repeated getContext().getResources().getColor(R.color.X) expression into a helper, or caching the three colours once. The code clearly invites it, since the expression appears many times. But that changes the shape of the method, and the goal here is readability with zero behavioural risk. Removing the casts keeps each line doing exactly what it did, so it is the smallest edit that helps.

I am deliberately not touching any of the conditions, only the expressions inside them. The yodo total still goes yellow for values from 60 up to but not including 69.5, red from 69.5, and gold otherwise. The other totals keep their negated range checks: 28.5 to 54.5, 13.5 to 46.5, 15.5 to 48.5, 11.5 to 22.5 and 43.5 to 69.5. The yodo SF check keeps its own comparisons of 60 to 69 and 70 and above. The comments describing these rules stay accurate because the logic stays the same.

Nothing else should need to change alongside this. Since the colour resources are looked up the same way, the colour definitions and layouts are untouched. The getColor call itself, and anything the build reports about it, also stays as it is. If the encoding check shows the sources are not compiled as UTF-8, I'd keep the escape rather than fix the build setting as part of this cleanup.

A test should pin down that nothing observable moved. For the colours, it should check values at the boundaries the comparisons name: 60, just under and at 69.5 for the yodo total, and 69 and 70 for the yodo SF. It should also check each range's edges, such as 28.5 and 54.5 for dureza, expecting the same gold, yellow and red as before. For the recipe, with a positive alcohol amount the text should contain exactly "Álcool:  " followed by the amount, "g" and a newline. The character should be U+00C1, not a mangled byte sequence, which is what would catch an encoding mismatch.